The waypoint-progress logic in WaterRouteProgress is hard to read because its local names hide what the values mean. The previous accepted fix is called `started`, as if it marked the start of something, when it is actually the comparison baseline for the current fix. The pinned origin is called `fixed`, which is easy to confuse with the incoming `fix`. These names should say what the values are, so the passing rules can be reviewed and changed safely. Behaviour must not change at all: same thresholds, same results for every sequence of fixes.

Right now the progress check copies `previous` into a local called `started`. It uses that local for several things. It ignores fixes that arrive less than 1 s after the last accepted one. It clears the baseline, `origin` and `confirmations` after a gap over 15 s. It gates the corridor test on `next != null` and the baseline being present. It measures `advanced` toward the next waypoint and measures how far the fix has moved away from the target. Later, `origin ?: started.also { origin = it }` is bound to `fixed`, and that value's position and accuracy set the displacement threshold of at least 10 m or twice the larger accuracy. Neither name says what the value is. `started` suggests a route start, and `fixed` sits right beside `fix`, so a reader can easily mix up the pinned origin with the current fix when reading the `max(fixed.accuracy, fix.accuracy)` term.

I'm renaming `started` to `baseline`, which matches the existing comment about there being no baseline after a 15 s gap. I'm renaming `fixed` to `pinnedOrigin`, which matches the comment saying the first such baseline is pinned as origin. I considered reusing the `origin` property directly and dropping the local. That would change nothing in behaviour, but Kotlin smart casts don't work on a mutable property, so the local non-null binding is still needed. A clearer name is the least intrusive fix. `baseline` must stay a `var` because it is nulled on a long gap, and that nulling is what turns off the corridor branch.

Every reference has to move together: the 1 s and 15 s checks, the `baseline != null` guard, the `advanced` computation, the away-from-target comparison with its 0.25 m thresholds, and the displacement test. No constant, comparison or order of side effects (`origin = it`, `origin = null`) may shift. The GPS filter gets the same treatment in a sibling change (`dm` becomes `moved`, `lon` becomes `deltaLon`). Other files probably need the same kind of look.

Because this is a pure rename, the existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. A fix under 1 s after the last one should return the unchanged index. After a gap over 15 s, only the radius test should apply. In the corridor case, the origin should be pinned on the first away-and-advancing fix and passing should be triggered once the displacement reaches the threshold.